The translate panel presenter no longer builds against the rest of the keyboard code. It still refers to an old input-state type, an old language-source type, an analytics sink from the wrong package, and unclearly named helper types for the swap event and the coroutine dispatcher. It also reaches for translator-session members and a settings call that no longer match what those classes offer. Please bring the presenter in line with the current types and APIs so the module compiles. Closing, confirming and swapping languages must behave exactly as before, since users rely on them.

Right now the presenter holds a `state` of type `InputState`, a `languageRepo` of type `LanguageSource`, and an `AnalyticsSink` imported from `tracking`. Its constructor takes those same types. The swap path builds its event with `u_2.b` into a `u.f_2`, and it holds the repository's dispatcher as `na.c_2`. On the `TranslatorSession` it calls `keyStats.count`, `analytics.onKeyEvent`, `reporter.report` and `updateTranslations`. In `onConfirm` it checks the flag through `settingsHolder.settings.isSuggestFlagEnabled()`. The classes around it have moved on, so these references no longer resolve, and the repository's `dispatcher` and `scope`, which `swapLanguages` reads, are private.

The cause is plain drift between this file and its collaborators. The keyboard fragment is reached through a `SessionStore` that exposes `fragment` and `offset`. `TranslatorLanguagesRepository` implements `LanguagesRepository`, and its dispatcher is a kotlinx `CoroutineDispatcher`. The analytics sink lives in `analytics`. The session now exposes its counter as `store`, its key-event sink as `telemetry`, its event tracker as `tracker.logTranslate`, and its retranslation entry point as `requestTranslation`. `FlagCondition` offers `check()`. The fix is to retype the fields, the constructor parameters and the locals, and to switch each call to its current name.

I could keep the presenter's field typed as the concrete `TranslatorLanguagesRepository` and drop the cast in `swapLanguages`. But the interface type is what callers pass, and it keeps the constructor signature close to today's, so I'll keep the field as `LanguagesRepository` and keep the existing cast. For the swap event I'll use `androidx.collection.ArrayMap` through `arrayMapOf` with the same `("swap", "click")` pair, rather than carry on with an unclearly named helper. I still need to confirm that `logTranslate` accepts that map type. For the dispatcher I'll use the real `CoroutineDispatcher` type, which means the repository has to make `dispatcher` and `scope` public. That is a small change in that class and leaves its behaviour alone.

Behaviour must not shift. `close` still closes the view if there is one, closes the translate panel and dismisses the fragment's presenter. The session teardown still cancels the debouncer before it reads the count, reports the key event and sends session stats. In `onConfirm`, with the flag on, the input is cleared and the selection reset only when `view` is non-null and `currentText` is non-empty. With the flag off the panel closes. The one spot I can't confirm from this file alone is whether `check()` tests the same suggest flag that `isSuggestFlagEnabled()` did. I need to look at `FlagCondition` before relying on it, because a different flag would silently change what confirm does.

In `swapLanguages` the click is logged even when `view` is null, and the languages change only when a view exists. Retranslation is requested only when `currentText.length() > 0`, so empty text skips the request. The `FlowCoroutine` is still launched with the repository's own scope and dispatcher. The `u.u_2` import goes away. Every caller that builds a `TranslatePresenter` has to pass a `SessionStore` and a `LanguagesRepository`, so the wiring code needs checking too.

Tests should pin down four things. Swapping with no view logs exactly one event with the `swap`/`click` pair and changes nothing else. Swapping with a view and empty text flips the language labels but makes no translation request. Swapping with text calls `requestTranslation` with that text. Confirm with the flag on and empty text leaves the input alone, and confirm with the flag off closes the panel. A teardown test should check that the debouncer is cancelled before the key count is sent to `telemetry`.